Setup reads saved state twice where once should do. The inbox filter preferences are loaded separately for the read filter and for the category filter. While the store opens, the credential vault is loaded once to register accounts and again for appearance recovery. Each of these should be read once, so both values come from the same snapshot and no storage read is repeated.

Right now SetupModel initializes mailReadFilter and mailCategoryFilter from two separate calls to filters.load(). If the stored preferences change between those calls, or if the load is costly, the read and category filters can come from different snapshots, and the work is done twice anyway. openStore has the same pattern. It calls vault.load() to build the registered account ids by registering each entry with the opened session. Then it calls vault.load() again to pass into AppearanceImportRecovery.recover. So the set of registered ids and the data used for appearance recovery may not match, and the vault is decoded twice.

For the filters, I declare both properties with a String type and no initializer. The init block then takes one filters.load() result and assigns both fields. The init block must come after the filters property declaration so that filters is already set, and it must run before publish(). For the vault, I keep one stored value from a single vault.load() and use it for both the registration pass and the appearance recovery. The vault::load reference passed to TemplateImportRecovery stays as it is, because that step probably needs fresh state after the earlier recovery may have saved. A test should check that the initial state carries both saved filter values together. It should also check that the appearance recovery gets the same vault contents whose accounts were registered.